The test suite repeats itself. ListenerWrappingTest declares its own inner callback that logs every view event into the test's call list. TrackingRulesTest builds an anonymous ViewCallbackBase that does nearly the same job, but it logs only show and close. Several network handler tests each carry their own copy of the same call helper. I want one shared view-event recorder that the tests reuse, so that a change to the callback interface needs only one update and the recorded strings look the same in every test.

ListenerWrappingTest has an inner class RecordingCallback. It extends ViewCallbackBase, overrides all eight handlers (action, close, error, event, load, result, show, status) and appends "name event" to the outer test's calls list. Because it is an inner class, it reaches that list through the enclosing instance and cannot be reused. The anonymous forwarder in TrackingRulesTest is the same idea, limited to show and close. I'll move the recorder into TrackingTestSupport as a static nested class. It already collects shared test helpers like drain. A static class has no enclosing test instance, so the constructor has to take the List<String> explicitly along with the name. That means TrackingTestSupport needs imports for Activity, View, List and JSONObject.

In ListenerWrappingTest, the ConfigCallback then gets two shared recorders, "first" and "second", both writing into the existing calls list. That test's expected strings do not change. TrackingRulesTest switches its forwarder to a recorder named "activity", so its expectation becomes "activity show" and "activity close". I need to check that this path never triggers any of the other handlers, because the shared recorder now logs those as well, where the old anonymous one ignored them. If any fired, the ordered assertion would pick up extra entries. What the tests should pin down is the exact order of names and events, including the queued second callback arriving after drain.